The backup transfer requests still recover from an expired session (error code 421) through the old session helper. The rest of the app now re-authenticates with the stored account through the shared login entry point. Backup upload, download, listing and deletion should re-login the same way as the other screens and background threads do. Keeping two separate re-login paths risks them drifting apart, for example in which preferences such as the content level get sent with the login. The results returned on success, and the "exceed" answer for error 411, should not change.

Every request method in BackupTransfer follows the same pattern. When the response headers carry result "error" with error-code "421", it calls SessionManager.getInstance().autoLogin(ctx). Otherwise it returns what the server gave: the path, the content, "exceed" for 411, the list parsed by ResponseParser.parseBackupList, the map from parseMap, or true on success. Elsewhere, the threads that handle message deletion, crash reports, user detail requests and content-level changes all call LoginManager.getInstance().autoLogin. So this class is the odd one out, still tied to the older helper.

The fix is to point all six 421 branches at LoginManager.getInstance().autoLogin(ctx) and leave everything else in those methods alone. I could wrap the call in a local helper or restructure the retry handling, but that would make this class look different from every other caller, and the only thing wrong here is which manager gets called. The LoginManager call appears to return a boolean, since PreferenceLanguageThread branches on it. These methods currently ignore the outcome of the re-login and probably just move on to their next attempt. I keep that behaviour, because changing how a failed re-login ends the loop is a separate decision.

I still need to check whether anything else references SessionManager.autoLogin. If nothing does, it can probably be removed so no caller slips back to it. I also need to confirm that ctx has the type LoginManager.autoLogin expects, since other callers pass an Activity or activity.context. A test should stub the server to answer 421 once and then succeed, and check three things: exactly one re-login through the shared manager, the method returning the expected path, content or true, and error 411 still producing "exceed" without any re-login.